The sizing code in the report-type popup (IKReportTypeWidows) holds the layout params for the root view and the list in variables named vlp1 and vlp2. Anyone reading the height logic has to keep looking back to see which one is the root and which is the list. That slows review and makes it easy to mix the two up when the 50dp row or 300dp cap rules change. I want those variables to have names that say what they belong to. The computed heights must stay exactly as they are.

Right now the method casts rootView's layout params to FrameLayout.LayoutParams and stores them in vlp1, and casts listView's to LinearLayout.LayoutParams and stores them in vlp2. It then sets the heights from ikDictValueBeans. If the list is null or empty, the root gets 50dp and the list 0dp. With fewer than 6 items, the list gets size times 50dp and the root 50dp more. From 6 items on, the list is capped at 300dp and the root gets 350dp. Finally it calls setLayoutParams on each view. None of that is wrong. The only trouble is that vlp1 and vlp2 carry no meaning, and every assignment sits close to its twin, so swapping them would be an easy slip.

I'm renaming them to rootViewParams and listViewParams so that each name points at the view it configures. That is clearer than adding comments next to the numbered names. I'm keeping the casts, the conditions, the dip2px arithmetic and the order of the setLayoutParams calls exactly as they are. The existing comment already explains the parent-type assumption behind the casts and the height rules, and it still reads correctly with the new names, so I'll leave it alone. I'm not pulling the repeated dip2px(context, 50) into a local either. That would be a separate change, and this one is meant to be a pure rename.

Both variables are local to this method, so nothing else in the class or project should need editing. I'll still search the file for any leftover vlp1 or vlp2 before building. Behaviour shouldn't change. A test, if one exists or gets added, should pin down the heights the comment describes: a null or empty list gives 50dp and 0dp, 3 items give 200dp and 150dp, and 8 items give 350dp and 300dp.